The onboarding export fragment no longer builds against the reworked base fragment and view model APIs. The base fragment now asks subclasses for their view model through a method. Toolbar setup is a fragment call that takes the toolbar. The export view model exposes its service type as a property and its last-export-date use case through a getter. The fragment needs to compile again and behave as before: same toolbar setup, same date label, same service-type observer.

Today the fragment overrides a `viewModel` property from `BaseFragment`. It calls `configureToolbar` as an extension on the `Toolbar` it finds by `R.id.export_favorites_toolbar`. It reads `viewModel.lastDateExportMadeUseCase` as a property and observes `viewModel.getServiceType()`. The base class and the view model have moved to other shapes, probably because part of them is Java now. So the base fragment expects `getViewModel()` to be overridden, `configureToolbar` takes the toolbar as its first argument, and the service type is a `serviceType` property. The sibling export fragment is being moved to the same property style.

I override `getViewModel()` and return `onBoardingViewModel`. I want to keep the short `viewModel` name the rest of the fragment uses, so I add a private property. Its getter would compile to the same JVM signature as `getViewModel()`, so I give it a different JVM name with `@JvmName`. The other option is to rename every `viewModel.` use in the fragment, and that touches far more lines for no gain.

Behaviour must not drift. The date label is still built once per view creation as `strDateExport`, a space, then the value. Now that value comes from `getLastDateExportMadeUseCase()`, which probably returns the same object the old property held. That still needs a look, because its string form is what ends up in the label. The observer stays tied to `viewLifecycleOwner`, and the toolbar is still configured only when `fromSetting` is false. A test should pin down the exact export date text, one observer per view creation, and toolbar setup only on the non-settings path.